In the image detail fragment, the image URL is passed in under a bundle key named ARGS_JSON, even though it is a plain URL and not JSON. The name misleads readers and needs an explanatory comment to undo the confusion. The key should say what it actually carries, with no change in behaviour.

ImageDetails.newInstance puts the URL string into the arguments Bundle under ARGS_JSON. onViewCreated reads it back with getString(ARGS_JSON) and passes it to Glide to load into _img. Nothing here parses JSON, and the only reason the comment "The argument stored under ARGS_JSON is the image URL itself" exists is to explain away the bad name. I'll rename the constant to ARGS_URL with the value "ARGS_URL" and drop the comment, because the name now explains itself. This goes with similar naming cleanups elsewhere, such as component becoming task in Boilerpipe and the Speech listener field.

The string value changes too. That only matters if something outside newInstance writes or reads the raw "ARGS_JSON" key, or if a saved fragment state holds arguments under the old key. I'll grep the project for other uses of ARGS_JSON, since it is package-private and could be referenced elsewhere in the package. A simple test: build the fragment through newInstance and check that getArguments().getString(ARGS_URL) returns the URL that was passed in.